Several shared dispatcher callbacks still implement a project-local activity-result listener interface (imported from packages like result or activityresult) instead of the AndroidX one. This blocks passing them directly to AndroidX activity-result APIs. They should implement the standard AndroidX callback type, with no change in how they dispatch.

TaggedCallback keeps a target and an integer type, and one onActivityResult(result: Any?) routes to the right handler based on type. It also serves as a PopupMenu click listener. At present it implements ActivityResultListener from the local result package, which AndroidX registration APIs do not accept. The simplest way to switch is to keep the name ActivityResultListener through an import alias for androidx.activity.result.ActivityResultCallback. Then the class body, the comment and the override stay as they are. Only the supertype changes, since the AndroidX interface is generic. I use ActivityResultListener<Any?> so it matches the existing nullable override signature.

The same swap is needed in the other dispatchers, such as ActionDispatcher, ListenerDispatcher and UploadActionHandler, and in any file that imports the old interface. Where a class overrides with a non-null parameter, as ListenerDispatcher probably does, the type argument should be Any. The ActivityResult imports stay. Whether the old local interface is still used anywhere needs checking. A test should pin down that a TaggedCallback passed as an ActivityResultCallback still routes a null result and a non-null result to the handler for its type.